When the login server answers a sign-in with a request for an extra human verification step, the login does not carry on properly, and the game's callback never gets the signed-in user. What's wanted is that the SDK shows the verification page inside a dialog, waits for the page to report that it passed, and only then finishes the login and hands the user to the callback. Games whose players get this challenge are otherwise stuck at sign-in.

Today the login path in `AccountApi.request` goes from the OAuth sign-in page straight to delivering the result. The existing tests cover the plain flow and the activation dialog, which ends in `await()` returning code 16. A response from `/stub/oauth-login` that carries a `verify` field set to "sm" probably goes unhandled. I plan to branch on that field, open a verification dialog (`SmVerifyDialog`) that hosts a WebView with id `m4399_id_webview`, and register a JavaScript bridge named `SmJsInterface`. Its `onSuccess(String)` gets a JSON payload with `pass` and `rid`. A `rid` for a passed check then goes back to the server, likely through something like `/stub/verify/sm-pass`, before the original login result is released to the callback. I'm going with a JS bridge over URL interception because the page reports its outcome as structured JSON. Other files need work too: the dialog, its layout with the WebView id, and the branch in the login handling.

The test should pin down the order of events. The verification dialog has to appear before any result arrives. Calling the bridge's `onSuccess` with `pass` true and a valid `rid` has to produce a callback whose data name is "kate". The bridge class may not be public, so the test makes the method accessible through reflection. A failed or cancelled check should probably end in an error result rather than a hang, and that is worth a separate test.